Twitter sign-in does not deliver the user's screen name reliably. The credentials we save and the auth-complete broadcast should carry the real Twitter screen name, but today that value comes from a field on the OAuth accessor whose meaning is unclear and that does not hold the name Twitter returns. The activity also needs to build inside the app: it should use the app's own R class, and an OAuth HTTP client that works on Android without the Apache HttpClient 4 adapter. Downstream consumers need the screen name to show and identify the account.

When Twitter's background task exchanges the verifier, it calls oauthClient.getAccessToken and discards the result. It then passes oauthAccessor.F as the screen name both to TwitterAuthHelper.saveCredentials and to the "twitter_screen_name" extra on the ACTION_AUTH_COMPLETE intent. It is unclear what F is meant to hold. Nothing in this flow stores the screen name on the accessor. So whatever reaches the saved credentials and the broadcast is not the name Twitter sent. The access-token response from Twitter carries a screen_name parameter next to the token and secret, and that parameter is the value I want.

I will keep the OAuthMessage that getAccessToken returns and read screen_name from it with getParameter. I could read it there and pass it straight along. But the code deliberately skips the exchange when oauthAccessor.accessToken is already set, so the shared accessor can be reused. A local variable would be null on that path. Instead I will store the name on the accessor with setProperty under a SCREEN_NAME_KEY constant and read it back with getProperty after the if block. Both paths then take it from one place, and saveCredentials and the intent extra use the same local screenName.

There is one edge case. If an accessor arrives with an access token but was never put through this exchange, the property is unset and screenName is null. That is no worse than today. I will not invent a fallback lookup here. If Twitter's response ever lacks screen_name, getParameter returns null and the same thing happens. The user id handling and the order of the intent extras do not change. The launching intent's extras are still copied last, so they can still overwrite the Twitter values.

Two build issues sit in the same file. The R import points at a generic resources package instead of the app's own com.garmin.android.apps.phonelink.R. The client is built on the httpclient4 adapter, which depends on Apache HttpClient. I will switch to URLConnectionClient, which uses the platform's URL connections. The OAuthClient calls stay the same because only the transport underneath changes. Other parts of the project are changing alongside this one. For example, FacebookAuthProvider.setPermissions now takes varargs. TwitterAuthHelper.saveCredentials probably already accepts a String screen name as its last argument, but I should confirm that, and check whether anything still relies on the HttpClient4 dependency before it can be dropped.

A test should stub the access-token response to include screen_name and check two things. First, saveCredentials receives that value. Second, the broadcast intent's "twitter_screen_name" extra equals it. A second case should preset accessToken on the accessor, with the property already set, and check that no exchange happens and the stored name is still used. A third should cover a response without screen_name and confirm the flow completes with a null name rather than failing.